Three screens build their XML requests by hand: the self-bank form, the top-up request and login. Each has its own private escaping helper, and they disagree. Two escape only &, < and >, while the top-up one also escapes quotes. User text containing quotes is therefore encoded differently depending on the screen. All of them should encode user-entered values the same way, so requests are predictable and there is one behaviour to maintain.

In SelfBank, the AddMemberSelfBank request wraps the branch, account number, IFSC, account type and account name fields with a local xmlEscape. That helper replaces only &, < and >. Loginactivity's escapeXml does the same for the password. TopupRequestFragment has a different xmlEscape that also turns double quotes into &quot; and apostrophes into &apos;. So the same input encodes differently from screen to screen. Keeping three near-copies also invites more drift. Rather than pick one helper and share it through a new utility, I'll use the platform's TextUtils.htmlEncode everywhere. It covers &, <, >, the double quote and the apostrophe, and it leaves no project code to keep in step. The self-bank fields are CharSequences, so each needs toString() before encoding. I'll drop the three private helpers once nothing calls them.

The visible change in behaviour is quotes. In the self-bank form and the login password, quote characters become entity references where they used to pass through raw. In top-up, the apostrophe's encoding changes from &apos; to a numeric reference. All of these are valid XML. Still, I should probably check that the services parse the body as XML and do not compare raw strings, above all for the password. A test should feed values containing &, <, >, " and ' into each affected field. It should confirm that the built request parses as XML and yields the original text, and that & is encoded exactly once.